The building view model still refers to the older message and model types: map object details, the pick-building payload, geo points and the old base view-model name. Meanwhile, the server message accessors and the sibling view models and handlers have moved to a consolidated set of entity types. Because of this mismatch, building updates are typed against classes the server message no longer hands out. The pick-result check also compares against the wrong default instance. The wanted outcome is that building view models apply details, pick results and location points using the same types as the rest of the map layer, with unchanged behaviour.

Today, when the building model takes a server message that is not a removal, it reads `serverMessage.getDetails()` into a `MapObjectInfo` and pulls the `CharacterState` building out for `applyBuildingData`. It then compares `serverMessage.getInventory()` against `PickBuilding.DEFAULT_INSTANCE`. If the two differ, it hands the inventory to `applyPickResult(PickBuilding)`. Otherwise it publishes a plain model update. Further down, two loops walk iterators and cast each element to `GeoPoint` before calling `RewardMapper.toLatLng`, which fill `points` and `ownerPoints`.

The other classes show where things now stand. `SocketEventHandler` takes `EntityDetails` from `getDetails()` and `EntityInventory` from `getInventory()`, and `UpgradeModel` takes `EntityDetails` from `getDetails()`. `SocketEventHandler` also passes an `Avatar` straight into `RewardMapper.toLatLng`. `UserMapModel` now extends `MapObject` instead of `BaseMapViewModel`. The building model is the odd one out, so I need to retype it to match: the details local becomes `EntityDetails`, and the inventory local and the `applyPickResult` parameter become `EntityInventory`. The iterator casts become `Avatar`.

The subtle part is the default-instance check. It goes through `Intrinsics.areEqual` with both sides cast to `Object`. That means a stale `PickBuilding.DEFAULT_INSTANCE` would not cause a type error. The comparison would simply never be equal, so every response would run `applyPickResult`, even the ones that should only publish a plain update. Comparing against `EntityInventory.DEFAULT_INSTANCE` keeps the "apply only when it differs from the default" rule described in the comment. The loop casts have a similar problem: a leftover `GeoPoint` cast on iterator elements would probably fail at runtime rather than at compile time, depending on how the collections are typed. So those casts have to move to `Avatar` along with the rest.

I considered keeping the old types and converting the new message objects into them at the edge of this class. I'm not doing that, because the siblings have already dropped the old names and an adapter would only keep them alive here. While I'm at it, I'll rename the section marker and the `checkExpressionValueIsNotNull` label from `BaseMapViewModel` to `MapObject`. That keeps null-check failure messages pointing at a name that still exists. I'll leave the `serverResponse.mapobject` and `serverResponse.pickBuilding` labels alone, since the other files keep the same style.

Because `applyPickResult` is public and its parameter type changes, I still need to look at its callers. `MapModelFactory.createViewModel` now takes an `EntityInventory buildingInfo` and probably forwards it here. A test should feed a message whose inventory equals the default instance and assert that only a plain model update is published. A second test should feed a non-default inventory and assert that the pick result is applied. The test should also build polygon and owner point lists of `Avatar` values and check that they convert to `LatLng` without a cast failure.